The bottom-sheet dialogs cast `dialog.binding` back to their concrete binding type, such as `TitleTextBinding` or `SummaryTextBinding`, every time they touch a view, even though the base fragment is already generic over that type. This clutters the code and hides type errors. The wanted outcome is direct, typed access with no change in behaviour.

In `bindContent`, the expected-resolution dialog sets `titleView` text from `claimsModel.getExpectedResolutionText()` through `Html.fromHtml`. It uses the `FROM_HTML_MODE_LEGACY` overload on N and above and the older overload otherwise. Each branch casts `dialog.binding` to `TitleTextBinding`. Since the class extends `BottomSheetDialogBaseFragment` with a type parameter, the cast is probably redundant. That depends on the base class declaring `binding` as that generic type rather than a raw binding, so I still need to check that. If it doesn't, the casts can't be dropped until it does.

I am dropping the casts rather than adding a typed accessor, because the generic parameter already carries the type. The SDK branching and HTML handling stay exactly as they are. The same cleanup applies to the open-disability details dialog's `SummaryTextBinding` casts and its `(OpenDCModel)` cast on `claims.get(index)`, and probably to other subclasses too. No new test is needed. The build compiling is the main check, and existing dialog tests should still show the same text and visibility.